The OCR-based product intake view (FlowInOcrTypeProduct) has no way to tell whether a recognized product is stopped from supply. Clients reading the response need that state, so the value object should carry it and expose it alongside the existing product, category, color and size data.

Right now FlowInOcrTypeProduct carries column data, a nested FlowInProduct, a SdkCategory, the goods number, a new flag and color and size lists. Nothing in it says whether the product is marked as stopped from supply. The other value objects in this package are being brought in line with the response shapes, with new fields and changed types, so this class needs its missing field too. I'll add a primitive boolean stopSupply so it defaults to false when the payload omits it. That avoids a null Boolean reaching callers.

I'll expose it as isStopSupply and not add a setter. The stopSupply value is only read out of a deserialized payload, so I need to check that the deserializer fills fields directly. Otherwise the field will always stay false. While I'm here, I'll move getColors and getSizes down next to the other getters for tidiness, with no change in behaviour. A test should deserialize a payload containing stopSupply true and assert isStopSupply, and also confirm that a missing value reads false.